The scene grid fragment still imports ApiConfig from the old common config package. It also builds its getScene request body with unclear types from the `oo` package. The other request code in the app has moved to the common util package and to the standard OkHttp request body and media type. This fragment should follow the same pattern so the module compiles and reads the same everywhere.

At present YaSiFragment builds its getScene call like this: it puts the scene type into params under "query", turns them into JSON with RequestParams.toJsonWithCommonParams, and then wraps that JSON in an O0O00ooo made through O0O00ooo.create(Oo80O.oo("application/json"), json). Those type names are unclear. From how they are used, they are probably a request body and a media type. The fragment also imports ApiConfig from com.mingyang.common.config. The sibling classes (AliRecordTrans, UserLoginManager, CreateFragment and others) are moving to com.mingyang.common.util.ApiConfig and to okhttp3.RequestBody with MediaType.parse. If this fragment is left on the old imports, it probably stops compiling once they are gone.

I am only changing the imports and the one body line. The call becomes RequestBody.create(MediaType.parse("application/json"), json) and is passed to SpeakHttpManager.getService().post(ApiConfig.getApiUrl(), body), so the request content and endpoint stay the same. I still need to check that post accepts an okhttp3.RequestBody. A test should confirm that getScene for "sc_06" still sends JSON with content type application/json.